In the SOS notification service, the URL-shortening request names its endpoint variable `obj`, which says nothing about what it holds. I want it to have a name that reads as the shortener endpoint URL. The request itself should behave exactly as it does now.

The shortening routine builds a JSON body holding the long URL. It creates a URL for the Google URL shortener endpoint with the API key appended and opens a connection on it. That connection goes through FirebasePerfUrlConnection.instrument and is cast to HttpURLConnection, then set to 5000 ms read and connect timeouts and POST. The local holding the endpoint is called `obj`. That is a vague name, and it sits next to `conn`, `response` and `json_str`, so it makes the method harder to read.

I will rename it to `url` and update the one spot that uses it, the `openConnection()` call passed to `instrument`. Nothing else in the method refers to it, so the change stays local. There is no shadowing risk, because the variable is `long_url`, not `url`. Behaviour does not change. Compiling plus any existing tests of the shortening path are enough, and no new test is needed.